The trajectory aggregators name their row buffer `retresultBuilder`. It is an awkward name, and it suggests a result builder when the field actually holds the collected input rows. Anyone reading the iterate, merge and terminate logic has to work out what the field is. I want that field to have a short name that says it holds the rows. The rename should be consistent across the CDR evaluator and its JICA siblings, and it must not change anything about how rows are collected, merged, sorted or returned.

In the CDR evaluator, `retresultBuilder` is a list of string lists. `init` creates it, and `iterate` creates it lazily if it is still null. `iterate` appends one row per call, holding time, duration, cell and coordinates. `merge` appends the partial result with `addAll` and does not copy the rows. `terminate` prints the size and then branches on it. For 1 to 999,999 rows it sorts in place with `TimeComparator`. For an empty group or one of 1,000,000 or more rows it prints "data:skip" and clears the list. In both cases it returns the same list. The name describes none of this, and "rows" does.

This is a pure rename. A rename leaves behaviour unchanged. Any refactor of the size check or the logging while I am here would mix a behaviour change into a cosmetic one, so that stays out. The two JICA evaluators, with-zone and CDR, hold the same field name. I rename it there too so all three read the same. Their synchronized list, lazy `init`, merge loop and duplicate-removal logic stay as they are.

Every reference has to move together: `init`, the null guard in `iterate`, the append, `terminatePartial`, `merge`, and all the uses in `terminate`. A leftover reference would simply fail to compile, so the compiler catches misses. The field is private, so nothing outside the evaluator should be touched, although a quick search for the old name is still worthwhile. Existing tests should pass unchanged. The useful checks are that the output is sorted, that the empty-group and size-limit paths return an empty list, and that merged partials come through.